The `Animatable` class is written against the wrong set of types. Its constructor takes a composition scope and builds a frame clock from it. Velocity is a generic animation value. The motion scale is read from an unrelated alignments key and then cast. Frames are awaited through a flow helper. None of this matches the animation API that `Animatable` is meant to sit on. Callers should build it from an `AnimationSpec`, and `animateToZero` should use the animation framework's own frame clock and motion-duration scale. Its behaviour must stay the same: the value still settles at exactly zero, frame by frame.

Right now `Animatable` takes a `CompositionScope` and calls `createClock` to fill a field typed as `MonotonicFrameClock`. Velocity is an `AnimationValue`. `animateToZero` takes an `AnimationSpec` and a `Bounds`. It looks up the motion scale under `Alignments.motionScaleKey` and casts the result to `Scale?`. It waits for each frame through `FlowKt.frameClock(...).withFrame`. The control flow itself is sound, but every type it touches comes from the wrong area. That is the whole problem: the logic is fine and the types are not.

I want to keep the body exactly as it is and correct only the types. The constructor takes an `AnimationSpec`, and the field becomes a `VectorizedAnimationSpec` made through `vectorize(ContextKey.floatConverter)`. Velocity and `ZeroVector` become `AnimationVector1D`. The two callbacks become `BeforeFrame` and `AfterFrame`. The scale lookup uses `MotionDurationScale.Key`, which probably returns a typed element, so the cast goes away. Frame waits go through `MonotonicFrameClockKt.frameClock(...).withFrameNanos`. I am keeping the field name `clock` and the local name `playbackManager`, even though they now read oddly. Renaming them would spread beyond this fix, and it is unclear whether anything reads `clock` by name.

The behaviour I must not disturb is this. A missing scale element still means a speed of 1. An overlapping call is still only reported through `Diagnostics.report`. The loop stops once `abs(value) < 0.01f`, and the do-while only runs once when the speed is 0. Any nonzero leftover still gets one `ZeroStep` frame. The finally block still restores state. `ScaleStep` and `ZeroStep` now receive a `BeforeFrame`, so their constructors probably need the same type change; that still needs a look. The test builds the object from `AnimationSpec(100)`, starts at 10, collects the deltas and counts frames. It should keep asserting that the value ends at exactly 0f, and ideally also that the `AfterFrame` callback runs once per frame.